Configuration changes (credentials, roaming, bandwidth saver, sync settings, state, feature) are still posted on the old GlobalBus. The rest of the app is moving to the newer bus in the eventbus package, so components listening there can miss these announcements. Each raised flag should still produce exactly one message of the same type, now on the new bus. Separately, getFaceFeatureInfoObservable returns a type with an unclear name, which makes it awkward for callers to use. It should return a standard io.reactivex.Maybe that is empty when no face feature info is stored.

Today the flag-flushing method in Configuration checks six booleans in a fixed order: credentials, roaming, bandwidth saver, sync settings, state, feature. For each flag that is set, it builds a ConfigurationChangeMessage with the matching type (0, 5, 6, 3, 1, 2), posts it through GlobalBus.post and then clears the flag. The posting target is the only problem. Subscribers on the newer bus, which I am moving to as EventBus2 in the eventbus package next to EventBus, will not see messages posted on GlobalBus. I am only swapping the post target and the import. The order, the message types and the clear-after-post behaviour stay as they are, so each change is still announced once. I also update the doc comment so it names the bus that is really used.

I could add a wrapper that posts to both buses during the migration. That would deliver every message twice to any listener registered on both, and it would break the "announced only once" promise in the comment. So I do a clean switch. The comment says type 4 goes out separately through notifyConfigurationChange. That path probably still posts to GlobalBus and needs a look, so that all configuration message types end up on the same bus. Subscribers that still register on GlobalBus for ConfigurationChangeMessage also have to move, or they will stop hearing these events.

For getFaceFeatureInfoObservable, the return type io.reactivex.l_2 and its factories p() and y() have unclear names. From how they are used, they act as an empty source and a single-value source. I will use io.reactivex.Maybe with Maybe.empty() and Maybe.just(info), which keeps the same behaviour under readable names. The method still reads faceFeatureInfo into a local once, so the null check and the emitted value refer to the same object even if another thread replaces the field. Maybe.just does not accept null, and the null branch goes to empty(), so a null is never passed to it. Every caller of this method has to be updated to expect Maybe.

Tests should check the following. With each flag raised, exactly one message of the matching type is posted on EventBus2, and none on GlobalBus. A second flush posts nothing, because the flags were cleared. getFaceFeatureInfoObservable completes empty when the field is null and emits the stored instance when it is set.